The route-direction pager keeps a remembered value that later code treats as a list of page nodes, one per pager page. The page-count comparison in TextFieldLambda 13 reads its size. Today that value is created as a scroll holder object, which is not a list and so does not fit that use. The remembered value should be an observable list, so that reading its size works and recomposition follows its changes.

Right now the composable remembers an object through composerImpl.rememberedValue. When the slot is empty it creates a new ScrollHolder, stores it with updateRememberedValue, and casts it back to ScrollHolder as scrollHolder. According to the note I'm adding, TextFieldLambda 13 compares this object's size as though it were a collection of page nodes. ScrollHolder doesn't model that. I want the slot to hold a Compose SnapshotStateList, so that adding or removing nodes is tracked by the snapshot system and size reads inside composition or lambdas are observed.

The fix is small. I construct a SnapshotStateList in the remember block, cast to it, and replace the ScrollHolder import with the snapshots import. The remember-then-cast pattern stays the same, and I keep the local name scrollHolder so later references still resolve. Whatever consumes scrollHolder, including TextFieldLambda 13, probably expects list operations, and I still need to confirm that its signature accepts a SnapshotStateList. A test should check that the list starts empty, survives recomposition as the same instance, and that its size matches the pager's page count once the nodes are populated.